The Negotiate test spells the scheme name "Negotiate" as a bare string in several places: when building the auth preference list and when registering the factory in two registries. It should use the scheme's own name so the test can't drift out of sync with the scheme it exercises.

In NegotiateTest, getAuthPreferences returns a list holding "Negotiate" lowercased. The same literal is the key under which negotiateFactory is registered, both in a fresh AuthSchemeRegistry placed on the context as AUTHSCHEME_REGISTRY and in httpClient.getAuthSchemes(). If the name in NegotiateScheme ever changed, these literals would stop matching. The test would then fail in confusing ways, or pass without ever choosing Negotiate.

I'll point all three spots at NegotiateScheme.SCHEME_NAME. That keeps a single source for the name, and nothing new gets defined in the test. The lowercasing in getAuthPreferences stays as it is, because the preference list is compared in lowercase, probably against lowercased registry keys. The behaviour shouldn't change, provided the constant's value really is "Negotiate". I still need to check that in NegotiateScheme. Nothing else needs touching, and the existing test already covers this, since the request must still authenticate through the Negotiate factory.